The pending-leave list for faculty falls out of step with the server after the user acts on it. Approving, rejecting or cancelling a leave reloads the list, but the new rows are added to the old ones, so entries show up twice. After the search box is cleared, later reloads still use the old search text. The "no pending leave" message can stay on screen after rows arrive. A status-update reply that comes back after the user has left the screen can crash the app. The list should always show exactly what the server returns.

The fragment has a paging scheme that depends on two fields. In the list response, only a load with typeofcallwebservice equal to 1, for page 0, clears mFacultyLeaveManagementList; every other case appends. After a reject in callWebServiceLeaveStatusUpdate, the code removes the row at mPosition and then reloads with whatever pageNumber and typeofcallwebservice are set at that moment. The comment there says as much. If the user has scrolled, paged, or searched, those values are not (1, 0), so the server's page is appended to the rows already there and entries repeat. The other action handler, which removes mPosition, calls notifyDataSetChanged and reloads with leaveStatus and searchText, has the same problem.

The fix I want is to set pageNumber to 0 and typeofcallwebservice to 1 right before each of those reloads. The existing clear-on-page-0 path then replaces the rows. I could instead clear the list by hand before calling the web service, but that bypasses the one place that owns the clear-versus-append rule, and a later page response could still append. Using the same state a fresh load uses keeps one path. The local remove and notifyItemRemoved on reject can stay. They give an immediate visual update before the replacement list comes in.

Search has a related issue. When the text-change callback sees an empty string, it resets the paging state and calls the service with an empty query, but the searchText field keeps the old value. Later reloads that pass searchText, such as the filter dialog choice or the post-action reload, quietly filter again. I'll clear searchText there as well.

On a successful list response I make rvLeavePendingList visible, but I don't hide txtNoPendingLeave. If an earlier empty result showed it, it stays over the data. I'll hide it in the same branch. In the filter dialog, and in the other handler that reloads with status "5" and searchText, I'll call notifyDataSetChanged on mFacultyLeavePendingListAdapter after starting the reload. That way the adapter matches the backing list before the network reply arrives. This is probably harmless at worst, but I still need to check whether the list is changed earlier in those paths. The status-update callbacks touch progressbar, leaveContainer and other views, and they use getString. If the fragment's view has been destroyed before Volley delivers the reply, that crashes. So both onResponse and onErrorResponse return early when getView() is null. The other handler's callbacks should probably get the same guard, and I need to check them.

Tests should pin down several things. After paging to page 2 and rejecting a leave, the list holds the server's page-0 rows with no duplicates, and cancel behaves the same way. After typing a query and then clearing it, a filter change sends an empty search. An empty response followed by a non-empty one hides the no-pending message. A status-update reply delivered after the view is destroyed doesn't throw.